When a notification in the overlay is tapped, the app only sends its own launcher broadcast. The notification's own content intent never fires, so the posting app never opens. A tap should also launch what the notification points to, as on a real lock screen.

Today the test helper `post` builds a `Notification` with only a channel and a content title, so there is no content intent to check. The tap test asserts only the broadcast with action "com.iphonelauncher.ilauncher.action_notification" and its `data_service` and `data_pkg` extras. The production side probably reads the tapped `StatusBarNotification` and sends that broadcast, but never sends `notification.contentIntent`. That needs a look in the overlay's tap handling, along with what happens when the content intent is null or already cancelled.

For the test, I give each posted notification an immutable `PendingIntent.getActivity` wrapping an intent whose action is `pkg + ".OPEN"`. Building the action from the package name pins down that the tapped row's own intent fires, not some other row's. Robolectric records sent activity pending intents, so `getNextStartedActivity()` should return action "com.example.mail.OPEN". The test should keep the existing broadcast assertions so that the new launch comes on top of the broadcast, not in place of it.